The gallery presenter no longer compiles against the rest of the codebase. The request helpers it uses for rating an attachment and loading an attachment, and the listeners behind the flag dialog's OK and Cancel buttons, have been reorganised under new names. The gallery adapter's posting-content flag is now a property rather than a setter call. The gallery screen needs to build again and behave as before: rating, loading attachments, flagging with a reason, and showing or hiding the posting layout must all keep working. There is also a leftover redundant null-safe call that draws a compiler warning.

Right now the presenter wires up the gallery through a handful of helpers. Rating goes through `ratingRequest(attachmentId, rating)` inside `FuelCycleApi.run`. Loading goes through `loadAttachmentRequest(attachmentId)`. The flag dialog uses `flagAttachmentListener(this@GalleryPresenter, input, attachmentId)` for OK and `flagAttachmentCancelListener` for Cancel. `setShowPostingLayout` calls `mView.galleryAdapter.setPostingContent(show)`. Those helpers now exist under the names `GalleryPresenterOnRatingClickedClosure`, `GalleryPresenterLoadAttachmentClosure`, `GalleryPresenterFlagAttachmentClosure` and `GalleryPresenterFlagAttachmentClosure2`. The adapter exposes `isPostingContent` as a property, so the old call sites no longer resolve.

I'm pointing the call sites at the new helpers with the same arguments in the same order. I'm not inlining the logic back into the presenter as lambdas. Keeping the calls as thin references keeps this a mechanical fix, and the surrounding subscribe chains stay as they are. The rating bar is still disabled before the call and re-enabled when the response arrives. The loading path still hides the menu options and removes the rating listener first. For the adapter, the assignment `isPostingContent = show` expresses the same thing as the old setter. I'm not wrapping it in a new method.

`activityId` has to become `internal` rather than `private`. The flag closure receives the presenter instance and probably needs the activity id to build its request, and it lives outside the class, so private would block it. I still need to check which closure actually reads it. It stays a `String?`. In `onCreate`, the `savedInstance!!` on the `enableComments` line already asserts non-null. That makes the following `savedInstance?.getInt("position", 0)` redundant, so a plain call behaves identically and the warning goes away. Other presenters in the same sweep change accessors in similar ways, for example `getActionBarTitle` becoming a function. I should check that `BasePresenter` overrides here still match, but that is outside this file.

Tests should pin down that clicking a rating disables the rating bar and re-enables it once the request completes. Loading an attachment should still fill the view from `contentAttachment`. The flag dialog's OK button should submit using the typed reason and the right attachment id, and Cancel should only dismiss. Toggling the posting layout should set the adapter flag and forward to the comments view.